Picking a date and time in the date picker's start page, tapping a day in its month the way TalkBack does and then setting the clock, only works inside the appointment-editing test. The activity tests need the same gesture. The to-do test saves whatever date the form already had, and the activity-edit follow-up test never changes the date at all. Both should move an activity to another day at a chosen time, then check what the backend stores and what the screen shows. Those paths are currently unguarded, so the gesture should be usable from any picker test.

In the appointment edit test, the date picker is driven by hand. The test picks "another day of this month" by taking today's day of month modulo 28 plus one. It finds the viewpager's first child and waits for a private `month` helper to return a view. That helper walks the view tree looking for an accessibility node provider whose node for the day number has a content description of the day formatted as "dd MMMM yyyy". The test fires ACTION_CLICK on that virtual node and clicks `tv_time`. It then takes the latest `TimePickerDialog` from `ShadowDialog`, waits for it to show, calls `updateTime`, and presses the positive button. All of this is private to the test class, so no other test can reuse it.

The activity tests in other packages want the same gesture. Copying it would leave three versions of a fragile accessibility walk to keep in step. I'm moving it into the shared `Steps` class in this package as `anotherDay()` and `pickDayAndTime(page, day, hour, minute)`. `month` goes with it and stays private. Here the call shrinks to two lines, and the imports for `TimePickerDialog`, `DialogInterface`, `View`, the accessibility classes and `ShadowDialog` go away. `ViewGroup` is still needed for the viewpager cast. I'm keeping the TalkBack-style node click rather than a plain view click, because the days are virtual nodes and not child views.

The helper takes a page root rather than the picker activity. Callers differ: this test passes the viewpager's first child, while the to-do and follow-up tests pass the whole decor view. The recursive `month` search handles both, because it stops at the first provider whose node description matches the chosen day. The modulo-28 rule keeps the day valid in every month, but it can wrap around to the 1st. That is still "another" day, just earlier. The dialog is still read as the latest shown one, so the helper assumes the time dialog is the most recent dialog.

The activity follow-up test sets the date to 10:30 through the API, then picks a day at 09:15. It expects a stored string starting with the day plus "T09:15" and a detail line reading "d MMMM yyyy • 9:15 AM". That probably needs the offset-with-colon handling in `DateUtils.parseDate` to be shared with `formatStringDate`, and I'll check the other parse sites nearby. The tests should pin down the stored date prefix, the stored time, and the rendered text. For the to-do form that means the "yyyy-MM-dd @ 3:45 PM" label. In this test, the end date stays one hour after the start and the list shows "2:30 PM - 3:30 PM".